The coroutine lambda classes, such as the one that unbinds the camera after a failed capture, are rejected by the Java compiler or produce raw-type warnings. They should compile cleanly under javac while keeping exactly the same runtime behaviour, so the module builds without casts or warnings getting in the way.

CaptureErrorUnbind implements the raw Function2, so javac reports raw-type use. Its invoke casts the result of create straight to CaptureErrorUnbind. create probably returns a parameterised Continuation, and SuspendLambda probably fixes a different type argument. If so, javac treats the direct cast as inconvertible, because the generic types are provably distinct, even though the object really is a CaptureErrorUnbind at run time. I give the interface explicit Object type arguments, which matches how invoke is already declared with Object parameters and an Object return. I also widen the result to Object before narrowing it to the class, which compiles because any reference can be cast from Object.

I prefer this to suppressing warnings or editing create's signature, because both of those would touch shared superclass behaviour. The cast still fails fast if create returned something else. The same pattern appears in the other reset, capture, OTP and navigation lambdas, so they need the same edit. A test should check that invoke still launches the coroutine and runs invokeSuspend.